Paying for a VIP recharge with WeChat or Alipay never gets tied back to the order the server just created. The SDK payment is started with an empty order id. As a result, a completed WeChat payment does not make the account a member, and on the shop screen it does not raise the shop's rank. After paying, the user should get the VIP status they paid for.

The order call's callback already receives a PayOrder as `data`. For ALIPAY it then calls `aliPay()`, and for WECHAT it calls `wxPay()`. Neither of these takes the order. `WxPay.getWxPay().pay` gets `""` as its order id. `AliPay.payV2` also gets `""` where the order id belongs. The charge amount comes from `mSelService.getService_price()`. The backend's payment notice has no order id to match, so nothing marks the order paid and nothing upgrades the rank. The simplest fix is to pass `data` into both helpers and use `data.getOrder_id()` in those two slots. I'll keep the price coming from mSelService, as the comments say, and leave the BALANCE branch alone. Reading the order id from a field set elsewhere would be fragile, so passing it through is better.

ShopVipRechargeFragment has the same two helpers with the same empty ids, so it needs the same change. Tests should drive a WeChat payment, read the prepay id from the started activity, send the backend's pay notice for it, and then check the result. For VipRecharge the account's rank should become 1. For the shop flow the shop_rank should become 3.